The slide menu screen cannot be obtained from the app's view model factory: asking for it falls through to the "Unknown view model" error. Its flow collector also expects the balance dependency to hand out a flow, which a preferences object does not do. The menu should be creatable from the application's components and should follow the user's balance, so that opening it no longer crashes.

Right now MenuDependencies types `balanceSource` as a `Preferences`, `router` as an `AccessChecker` and the unkept `storage` argument as a `StorageSource`. SlideMenuFlowCollector needs to call `createFlow()` on `deps.balanceSource` and pipe the result through `MenuErrorHandler` into `MenuStateUpdater`, so the field has to be a type that produces a flow. I plan to make it a `FlowSource`, which the factory can build from the user repository with kind 1. For the factory I only have real objects for some collaborators. It passes null for `storage` and `router`, and as far as I can tell the menu doesn't call anything on them through those types. I'll loosen both to `Object` and drop the `StorageSource` and `AccessChecker` imports rather than keep types nothing uses. I still need to check that no caller reads `router` as an `AccessChecker`.

The constructor only null-checks `l10N`, `tradingService` and `calculationService`, and the factory supplies all three, so the nulls elsewhere should get through construction. The `@JvmField` on `deps` lets this Java-side code reach the field directly. A test should pin down that the factory returns a SlideMenuViewModel instead of throwing, and that the collector subscribes to the flow from `balanceSource`.